ThemeXMLParser still carries leftover casts from before the collections it reads were generically typed. The command-name lookup and the root-extraction step cast values that are already the right type, and the local list copied for each Function registration has a vague name. This is a tidy-up with no change in behaviour, so the parser reads cleanly and the compiler stops warning about redundant casts.

Right now resolveCommandName returns commandNames.get(tagName) with an explicit String cast. extractRoot casts the first child from state.currentNode.getChildren() to ElementNode. Both casts were presumably needed when those collections were raw. They now appear to be typed, so the casts add noise and draw redundant-cast warnings. I still need to confirm that commandNames is declared as a map to String and that getChildren returns a list of ElementNode. If either returns a supertype, dropping the cast won't compile, and the compiler will tell me that straight away.

In the Function-tag handler, the defensive copy of the shared commands list is called functions. But what it holds is the command list of a single function, and that list is passed to engine.registerFunction. I'll rename it to functionCommands so the debug log and the call read correctly. The copy stays, because the existing comment explains that the shared list is cleared when the next Function tag starts. Behaviour is the same in every respect: the lookup semantics, the root being detached via setParent(null), the onParseEnd callback, and the registered arguments. No test changes are needed beyond existing parse tests still passing.